The ApiClient method that favorites or unfavorites a tutorial is called `cancelCollect`, but it does both, depending on its boolean argument. Every caller passes the new favorite state, so the name misleads readers. It should have a name that matches what it does, and the comments that refer to it should match too.

Right now `cancelCollect` takes `collect` and picks `putCollect` when it is true and `putCancelCollect` when it is false. The callers in this fragment, `TutorialActionHelper`, `BigPictureActivity` and `TutorialDetailFragment` all flip `isFavorited()` first and then pass the new flag, so a call can be either a collect or a cancel. A sibling method, `collectWork`, already has the same signature and handles works. Naming this one `collectTutorial` makes the pair read consistently. I could split it into separate collect and cancel methods, but every caller already holds the toggled boolean. Keeping a single method with the flag avoids an if/else at each call site.

This is a pure rename, so the parameters, endpoint choice and subscriber handling stay the same. Each call site and each comment that mentions `cancelCollect` must change, including the doc comment above `collectWork` and the inline comments in this fragment and `TutorialDetailFragment`. I still need to search the project for any other callers. A test only needs to confirm that true still hits `putCollect` and false hits `putCancelCollect`.